The download helper in HttpUtil leaks resources when anything fails mid-download. If reading the response or writing the target file throws, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads can therefore exhaust file handles or sockets. Every path, success or failure, should release them, and the method should still return true or false as it does now.

Right now the method opens an HttpURLConnection, sets the connect timeout, calls getInputStream, reads everything with readInputStream, writes the bytes through a FileOutputStream, and then closes the file and the input stream one after the other. Those closes only run on the happy path. If readInputStream throws, the input stream is not closed. If fileOutput.write throws, the file stays open and so does inputStream. The connection is never disconnected on any path. Exceptions go to the outer catch of Throwable, which reports false, so the leak is invisible to callers.

I'll nest try/finally blocks. The outer one always calls connection.disconnect(), the middle one closes inputStream, and the inner one closes fileOutput after the write. I'm keeping the existing null check on inputStream. Try-with-resources would be neater, but explicit finally blocks keep the structure close to today's code and make no assumption about the project's language level. Behavior stays the same: a status of 400 or above still throws from getInputStream, nothing is saved, and result is still set true only after everything succeeds. A useful test fails the file write, for example by pointing saveFile at a directory, and asserts that false is returned and the stream and connection get closed. It should also check that a normal download still writes the file and returns true.